Several list adapters use data-binding class names that do not match the row layouts they inflate. For example, the settlement detail product rows use a binding named after a client-bill item, although their layout is settlement_detail_item. This makes the code misleading to read. Binding names should match their row layouts throughout.

SettlementDetailFragment builds a SettlementDetailAdapter for the product list and types it as BaseBeanAdapter<SettlementClientBillItemBinding, SettlementClientBillBean>. The binding implementation for R.layout.settlement_detail_item, SettlementDetailItemBindingImpl, extends that abstract SettlementClientBillItemBinding. So the binding type is named after some other row and not the layout it actually serves, and a reader has to trace the Impl to learn which layout is used. The cleanest fix is to rename the abstract class to SettlementDetailItemBinding so its name follows its layout. A wrapper or alias would only add another name to keep in sync.

The rename is purely mechanical. The constructor keeps its argument order (headerLayout before rootLayout), and the fields stay as they are. Every reference has to move with it: the Impl's superclass and its javadoc, SettlementDetailAdapter's type parameter and its onBindViewHolder signature, and the import and adapter declaration in this fragment. The same cleanup applies to the other adapters, including the title-select, setting, product-image, warehouse and warehouse bill detail adapters. Any remaining reference to an old name would break the build, so a full compile is the main check. A simple test should still confirm that the settlement product list inflates and binds a SettlementClientBillBean row.